Bookmark's accessors are misleading, and this causes bugs. getMode() returns the end ayah, while the mode comes from getModeValue(). setPage() stores the end ayah, and the page is set through setPageNum/setPageNumber. setLine names its parameter ayah. Several fields also have two or three getters or setters under different names, such as getSuraId and getStartSura, or getDelaySeconds and getPauseTime. Each property should have one accessor pair named after the value it holds, and every caller should use that pair. Stored bookmarks must keep their current values.

Right now Bookmark relies on javadoc to explain that its names mean something else. setPage(int newPage) writes endAyah. getMode() returns endAyah as an int. getModeValue() returns the BookmarkMode. setLine takes a parameter called ayah. On top of that there are aliases that read or write the same field: setSuraId and getSuraId for startSura, setEndSurah and getEndSurah for endSura, getReciterIndex, getDelaySeconds, getPlayMode, setAyahRepeatNum, setLastAyahRepeat and getRepeatLimit. Callers pick names at random. RecitationController, for example, reads getDelaySeconds and getPlayMode, while the repository uses the other spellings. Adding more comments would keep the trap in place, so I'd rather fix the names.

I'm giving each field a single pair. getMode returns the BookmarkMode. setPage and getPage handle the page. The end ayah gets setEndAyah and getEndAyah. The startSura, endSura, reciterId, pauseTime, ayahStack and repeat-count fields each keep only their full-name pair. I'm not deprecating the aliases, because two names for one value is exactly the confusion I'm removing. I'm also not touching the fields themselves, only the methods. Since the class is Serializable, that should keep the serialized form unchanged, and the database column mapping stays where it is.

The risky part is that two of the renames can still compile against old callers. setPage(int) keeps its signature but now writes page instead of endAyah. Any caller I miss would silently store the end ayah as the page. MemorizeActivity, QuranRepository's cursor mapping and the tests all need to move to setEndAyah. getMode() changes from int to BookmarkMode. An int assignment would break the build, but string concatenation would not. AyahDatabase's queryBookmarkId builds SQL with "end_ayah =" + bookmark.getMode(), which would quietly turn into the enum name. So I have to find every getMode() and setPage() caller by search, not wait for the compiler to catch them. RecitationController also has a comment that says the end ayah comes from getMode(), and it probably needs rewording.

The repository round-trip test should set a different value for every column, for example page 3 and end ayah 10, and then read each one back through the new getters. That way any swap between page and end ayah, or between start and end sura, fails the test. The mode assertion should go through getMode() and compare against BookmarkMode.MEMORIZE and READLISTEN. The BookmarkActivity test should check that the Bookmark passed in the intent still carries the start sura and the end ayah.